On the market depth page, a working order can be amended or cancelled from its row, but amending does not reliably work: the amend screen that opens probably does not get the product code in the form it reads, so it cannot set up the order correctly. It should open set up for that order, take a new limit price and send the amendment after the confirmation. Cancelling should also keep working and drop the order from the list. Neither action is covered by the page's tests today, so a break like this goes unnoticed.

The page's amend action builds a route to "/AmendOrder" with the order id, the series code and a product code. The product code comes from CharHelper.mapSeriesCodeToProductCode, which today calls tradingCode(seriesCode) and turns the resulting Char into a String. The route then carries it as a string extra under "_product_code". The helper's own doc comment says this is the product code "as the amend route takes it". My reading is that the amend screen probably reads that extra as a Char, so a String arrives where a Char is expected. That is the likely cause of the amend screen failing to set up from this page.

I see two ways to fix it. I could make the amend screen accept a String, or I could send what it already expects. Other entry points probably open the same screen, so I would rather not change what it reads. Instead I make mapSeriesCodeToProductCode return the Char from tradingCode directly. In MarketDepthContent I then pass it with RouteBuilder's put rather than putExtra. I still need to check that put stores a Char as a char extra and not as some other type, and I need to find any other callers of the helper that relied on it returning a String.

The larger part of the work is the tests in MarketDepthTest. For a working order to appear on the page, order-state pushes have to reach the app. So in the login setup I set server.pushDevice to the application context before the session opens. I then add a helper that places a real order through placeOrder with TradeRepository: a Tencent buy limit of 100 at 300, well below the market, so it stays working. The helper opens the page and waits until some text on it contains "300". It returns the order id together with the activity. Two small extensions keep the tests readable: one collects all semantic texts on a page, and one clicks the node whose text matches and that has an OnClick action, then idles the main looper.

The cancel test clicks "Cancel order" and waits for the fake server's orderStates entry for that id to become "Cancelled". It then waits until no text on the page contains "300", which confirms the list was loaded again without the order. That second wait matters because a server-side cancel alone would not show that the page refreshed.

The amend test clicks "Amend order" and builds AmendOrderActivity from the page's next started intent. This means the test uses the exact extras the route put there, which is the point where the type mismatch would show up. It waits for viewModel.setupDone and for an editable field to exist. It types 310 into the field labelled "Limit price", clicks "Amend", waits for the confirmation dialog and clicks "OK". Finally it checks that the server's stored LimitPrice for the order equals 310. I compare with compareTo so that a scale difference such as 310.0 does not fail the check.

Edge cases: the "300" text check is loose, since any text containing 300 would match. I accept that because the order sits far below the market. The waits use generous timeouts because placing the order and the push round-trip both run asynchronously. If setup ever fails, the amend test should stall at setupDone, which points straight at the product code extra.